Three problems show up in MMAssistant's session handling. When a session is closed with no onComplete callback, the close is never marked finished, and any deferred session start waits for the 30-second timeout instead of going ahead as soon as the close succeeds. That timeout can also fire the start-session completion even when no start is pending. On top of that, the AuthenticationRequiredException branch runs again even after re-authentication has already been tried. Closing should release a pending start promptly whether or not a callback was given. The timeout should only complete a start that is actually waiting. Re-authentication should happen only once.

In createEndSessionCallback's success path, the code clears hasCloseConversationInitiated and releases a deferred start only inside the check for onComplete being non-null. The comment there says so directly: with a null onComplete, a deferred start waits for the 30-second timer. That behaviour is accidental, not intended. The caller's choice to pass a callback should not decide whether the close counts as finished. I'll keep only the logging and the onComplete call inside the null check. Clearing the flag and the hasPendingStartSession handoff to startSessionCompletion(false) move out to run unconditionally, and I'll reword the comment to match.

The timeout runnable has a matching issue. It calls startSessionCompletion.onComplete(true) whenever the completion object is non-null, even if no start is pending. That can fire a stale completion, or fire it a second time after the success path has already released it. The timeout should require hasPendingStartSession and clear it before invoking the completion; the success path also checks it, but clears it after invoking. Then whichever path runs first consumes the pending start and the other does nothing.

In the error handler, the AuthenticationRequiredException branch sets reauthenticate to false but never checks it first. I'll add reauthenticate to the condition so a second auth failure skips this branch. It then probably falls through to the generic error path instead of retrying again.

Tests should cover four cases. A close with null onComplete releases a pending start right away with false. After that, the timeout neither fires nor calls completion again. The timeout with nothing pending doesn't call startSessionCompletion. A repeated authentication failure doesn't trigger a second re-authentication.